The gift page label is handed to a surface as its content slot through a separate wrapper lambda in GiftLabels. The label holder should serve as that Composer, Int slot directly, so the extra adapter goes away and the slot is plain to follow.

Today GiftLabels.slotOf takes a LabelContent and returns a fresh Function2<Composer, Int, Unit> lambda that only forwards to content.showLabel(composer, changed). It exists only because LabelContent is a Function3 and cannot itself be passed where a two-argument Composer, Int block is expected. The LabelContent doc even points at slotOf as its slot. That indirection allocates an extra lambda and splits one piece of behaviour across two places.

The cleaner route is to give LabelContent a two-argument invoke that casts the Composer, unboxes changed through Number.intValue, and calls showLabel. Once the class is also a Function2, the invocation can reach it the same way, so slotOf and its Composer import can go. Callers of slotOf still need a look, because they would now pass the LabelContent itself. A test should check that rendering through the Function2 path still runs showLabel's shouldExecute check and draws the label text, including its 0 and fractional formatting.